The plan-time selection list adapter names its constructor parameters and fields as if they were a "show date" flag and a "time format" value. They actually feed the 24-hour-clock preference and a date format into the plan time's generated date/time text. The misleading names invite callers to pass the wrong settings. The names should say what the values really mean. Row text must render exactly as it does now.

Today the adapter stores a boolean `showDate` and an int `timeFormat`. It passes them, in that order, as the first two arguments of `planTime.generateSimpleDateTime(...)` when a plan time has no name. As far as I can tell, that method treats its boolean as whether to use 24-hour time and its int as a date format, so the adapter's labels are the wrong way round. Anyone reading the constructor would think the flag toggles the date and the int picks a time style. I'll confirm this against the method's own parameter names before renaming.

I'm renaming the fields and constructor parameters to `is24HourTime` and `dateFormat` and keeping their positions, so the values flowing into `generateSimpleDateTime` stay the same. I'm not reordering parameters, because that would make existing callers of this positional signature fail to compile. Callers need no edits to compile, but I still need to look at each one to check it really passes the 24-hour preference and a date format rather than something chosen under the old names. A test should pin down that an unnamed plan time renders the same text for a given 24-hour flag, date format and time zone. It should also confirm that a non-empty name is still shown as is.